The "login" shared preferences are opened with a bare numeric mode of 0, both in the login screen and in the account test that checks the stored number after logout. Readers have to know that 0 means private. Both places should state the mode by its named constant, so the intent is plain and the test reads the preferences exactly as the app does.

LoginActivity gets its "login" preferences with getSharedPreferences("login", 0). The AccountTest logout case reads the same file with a literal 0 to assert that "number" holds "0" after the quit-login button is clicked. Zero is the value of private mode, so nothing breaks today. The magic number just hides what is meant, and it would let the test and the activity drift apart without anyone noticing. Inside the activity I can write MODE_PRIVATE directly, since it inherits from Context. In the test, the call goes through the person activity instance, so I use Context.MODE_PRIVATE and import android.content.Context. That is clearer than referring to the constant through the activity class.

Behaviour stays the same because the constant's value is 0. The test's assertions keep exactly what they cover: the next started activity is LoginActivity, both activities are finishing, the stored number is "0", and the login number field is empty. Other getSharedPreferences calls with a literal mode probably still need a look.